The switch tinting code in ThemeUtils calls a method on an unclear helper `fc` through a single-letter name, `a`. Readers cannot tell what these calls do. The code should state plainly that it is tinting drawables, with the same visual result.

Today the switch styling code builds a ColorStateList for the thumb and one for the track. When `getThumbDrawable()` or `getTrackDrawable()` is non-null, it passes each one to `fc.a(...)`. From the way it is used, `fc.a` is probably the support library's tint-list setter, but the name says nothing. The same opaque helper appears in `DrawableTints.tintDrawable`, which calls `fc.g` and `fc.a`. I'll call `DrawableCompat.setTintList` directly, since it is the documented API for this, and in `tintDrawable` I'll use `DrawableCompat.wrap` and `setTint`. I could wrap `fc` in a better-named local helper, but that would keep the unclear dependency.

The null checks stay as they are, so switches without a thumb or track drawable are still skipped. One thing needs a look: whether the thumb and track need `wrap` before `setTintList` on older API levels. `tintDrawable` wraps first, and these calls do not. Other callers of `fc` may also need the same replacement. A test should check that the thumb and track tints resolve to the expected colors for each state in `states`.